The 0.03 touch tolerance in Warrior is hard-coded in five places: the attack-range margin, the vertical intersection check, and getDistanceX and getDistanceY. Because the copies must agree, tuning how close units must be to count as touching means editing each one and risking a mismatch. The tolerance should be defined once at the battle level so every check stays consistent.

Right now Warrior repeats the literal 0.03 in several spots. The constructor adds 0.03f * 1 to config.attackRangeXInGrid to get attackRangeX. The vertical intersection test snaps distanceY to zero when it is in (-0.03, 0] and then reports an intersection only when distanceY < -0.03. getDistanceX and getDistanceY snap small overlaps the same way. The comments already say these values are meant to match, so touching units count as in range. That agreement rests only on the copies being typed the same. If someone changes one and misses another, an attacker could see a touching target as just out of range, or vice versa.

I'll replace every copy with a single shared value, BattleManager.touchThreshold, and keep the comparison operators and the snapping logic exactly as they are. Putting it in BattleManager, not in a private constant on Warrior, makes sense because it is a battle-wide rule that other code may want to read. I still need to confirm that the field exists, is a float, and is initialized to 0.03 before any Warrior is built, since the constructor reads it. Otherwise behavior shifts. A test should place two warriors exactly touching and slightly overlapping by less than the threshold, and check that the distance is zero and the target is in attack range.